Several call sites expect helpers on Logger2 that it does not provide: logVerbose, logTrace, logWarn, both forms of logError, logThrowable, logFormat, logBytes, dumpBytes and logException. Until they exist, those callers cannot use the logger, and their messages, exception traces and byte dumps are lost. Each helper should write through the logger's normal path with the default tag, at a level that matches its name. Byte arrays should print as hex, and exceptions with their stack trace. The error-detail branch in EventHandler2, which passes an argument array and three ints, also needs an entry point that logs it.

Logger2 already sends its output through log() with a level flag and a tag, and it has DEFAULT_TAG, FLAG_VERBOSE, FLAG_DEBUG and FLAG_WARN to work with. The missing helpers are thin wrappers around that. Routing every one of them through log() keeps a single filtering path, so each message obeys the same level flags as the rest of the output. I won't give any helper its own direct logging call to android.util.Log; logThrowable and logException use it only for Log.getStackTraceString.

For levels, logVerbose, logTrace and dumpBytes map to FLAG_VERBOSE, while logFormat and logBytes map to FLAG_DEBUG. logWarn, both logError overloads, logThrowable and logException map to FLAG_WARN, since that is the highest level flag I'm using here. The two-string logError takes its first argument as the tag rather than as part of the message. The exception-taking variants differ on purpose. logError only appends e's toString. logThrowable and logException append Log.getStackTraceString(e), which is why android.util.Log has to be imported.

Edge cases come next. logFormat passes the format string through unchanged when there are no args, so a message with a stray '%' does not throw. A small private toHex helper writes two lowercase digits per byte using Character.forDigit and masks each nibble. It returns "null" for a null array instead of throwing, because byte dumps of absent buffers are a realistic case.

EventHandler2 currently calls Logger2.log(logArgs, -511576718, 511576718, time). I'm adding checkState(Object[], int, int, int) and pointing that call at it. It mixes the three ints into one expression whose form is unclear. When that value is not 1, it calls logInfo on input[0]. Otherwise it calls logException with input[0] and input[1] cast to Exception. That cast matters, because on that branch input[1] must actually hold an Exception. Other callers of the four-int log form probably need a look. Tests should pin down the hex output, including the null case, the zero-args logFormat passthrough, the level each helper logs at, and which checkState branch the EventHandler2 arguments reach.